Each time an effect button redraws its preview circle for a glow, shadow or edge-blur effect, it creates a brand-new blur mask filter, even when the blur radius has not changed. This wastes allocations in the draw path and can cause garbage-collection stutter while scrolling or animating the effect list. Redraws at an unchanged radius should reuse an existing blur filter.

Right now `EffectView` calls `blur.createBlur(blurSize * 0.05f)` in three branches of its drawing code: glow with blur, shadow with blur, and `EdgeBlurEffect`. The name suggests each call builds a new mask filter, and this runs on every draw. The radius depends only on `blurSize`, which probably changes rarely, so almost all of these objects are duplicates. Allocating in a draw method is what I want to stop. I'd rather not keep a single filter field inside `EffectView`, because the three branches all need the same value and that field would have to be rebuilt by hand whenever `blurSize` changes. Instead, the `blur` helper should return a cached filter for a given radius, and the call sites switch to that lookup. The existing `setMaskFilter` clearing after the glow circle stays as it is.

The helper lives in another file and needs the cache: either a keyed map or a last-radius/last-filter pair. Float keys are fine here because the radius is computed the same way each time. If a map is used, its size should stay bounded. A test should check that repeated calls with the same radius return the same instance and that a different radius returns a different filter.